The chat status update task does not fit the rest of the chat code. It depends on a custom text-state holder and an unclearly named scroll call. Other parts of the chat now launch their background work as standard coroutine blocks. This task should be launchable the same way, with the same behaviour.

Right now ChatStatusUpdateTask holds a repository of type f0.y_2, an index, a nullable text and a TextState. Its run() calls repository.j(index + 1) and then sets state.value to text, where null clears it. The problem is that it cannot be passed straight to a coroutine launcher. It also relies on TextState and on a method name that says nothing. MessageExpiryTask, ChatLoadTask and the new reaction, forward and notice coroutines are all moving to one pattern. Each implements suspend (CoroutineScope) -> Unit, takes a trailing Continuation that it ignores, and has invoke delegate to its existing run() or suspend function.

I'll follow that same pattern here instead of adding a separate launcher wrapper, so the call sites stay uniform. The state becomes a MutableState<String?>, and the scroll call becomes animateScrollToItem(index + 1), matching MessageExpiryTask. The ordering stays: scroll first, then assign, and a null text still clears the value. A test should check that invoke scrolls to index + 1 and only then sets the state, including with null. The call sites that construct this task probably need updating for the new constructor argument.